When a touch on the effect preview is interrupted, for example because a parent view intercepts the gesture or the system cancels it, the effect that began on press never stops. It stays active after the finger is gone. A cancelled touch should end the effect just as lifting the finger does.

Right now onTouchOri reads event.getAction() and switches on it. ACTION_DOWN leads to start on mPresenter and ACTION_UP leads to stop, each behind a null check on mPresenter. Every other action is ignored. ACTION_CANCEL is one of those ignored actions. Android sends it in place of ACTION_UP when the gesture is taken away, for example by a scrolling parent, so the presenter is left running with no stop call. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same null-checked stop, and I'll update the comment to match.

I could handle cancel in a separate branch, but it would just repeat the same stop call. Matching on getAction() and not getActionMasked() means extra pointers still go to the default branch and are ignored, which is the current behaviour for every action other than down and up. A test should send DOWN and then CANCEL and check that stop is called once. It should also check that CANCEL with a null presenter does not crash.